When a user sets up an Xtream codes card, only the provider's live channels show up. The provider's movies and TV series are missing, so anything the provider offers on demand cannot be found or played. The movies, and every episode of every series, should appear as on-demand items, with the episodes grouped under their show and kept in season and episode order. Each item should play straight from the provider using the card's login, so the user gets the whole subscription and not just live TV.

Today xtreamRows reads the "xt" card. It trims the server URL and strips any trailing slashes, returns nothing if that URL is empty, and otherwise hands url, user and pass to Loader.xtream. That call only produces the live rows. Nothing ever asks the provider's player_api.php for its VOD or series catalogue, and that is the whole reason movies and episodes are missing.

I'll keep the live call exactly as it is and add the on-demand items after it. I'll build one base API URL with the user and password passed through Uri.encode, then append the action. The get_vod_streams action gives the movies. The get_series action gives the shows, and I call get_series_info once per series_id to get its episodes, which come as an object keyed by season. I sort the season keys numerically, with toIntOrNull falling back to 0 for odd keys, and sort the episodes within each season by episode_num, so the list follows the show's real order. Each item becomes a RetroItem of kind 'f'. Its id is "xt:movie:" or "xt:series:" plus the stream or episode id. The title is the movie's "name" or the episode's "title". The playback URL follows the provider's $url/movie|series/$user/$pass/$id.ext pattern, and the extension falls back to mp4 when container_extension is empty. Episodes carry the series name as show, so whatever uses show can group them. Reusing Loader.get keeps the fetching the same as the rest of the loader.

There are a few edge cases. A series with no "episodes" object should give no items rather than throw. One request per series can be slow on large catalogues, but it is correct; caching can come later. A test against a stubbed provider should check that the card's movie appears in "Mixes and on-demand" and plays in the VOD player, and that episodes come out in season then episode order.